The OCR phone tip that the label reader gives back only carries the phone number and its score under internal names. It also drops the express company the reader recognised on the label. Screens that handle a scanned parcel need both: the phone text with its confidence, and the recognised express company code with its confidence. With the company code they can pre-select the courier and skip asking for it. That company reading has to survive being passed between components like the rest of the tip.

OcrPhoneTip keeps the phone reading in fields named phone and score, together with tips text and score, source, box and several word lists. It is Parcelable: the constructor from a Parcel and writeToParcel read and write the fields in a fixed order. There is also a reset path that nulls or zeroes the fields and gives the word lists new empty lists. The reader's recognised express company has nowhere to live. Callers can't ask for the phone and its probability under names that say what they are.

I'm adding expressCode (String) and expressCodeProb (float) and threading them through all three places. In the parcel they go right after tipsText and tipsScore and before the word lists, in the same position on read and on write. A mismatch there would silently shift every later field. The reset clears expressCode to null and expressCodeProb to 0, like the other fields. For the phone I'm adding getPhoneText and getPhoneProb as plain accessors over phone and score rather than new fields, so there's one source of truth.

Whatever fills these from the reader's output probably lives in the parsing code and still needs checking. Old parcels don't matter, since parcels don't persist across versions.

A test should write a tip with a set express code and probability to a Parcel, read it back, and check that those values and the word lists after them come through intact. A second case should do the same with a null code. It should also check that a reset clears both fields.